The plans screen test only covers a device without Google Play services, which is what the test host is. On a real phone with Play services the purchase takes a different route, and nothing checks what happens there when the store reports a paid plan as unpaid. I want a test for that case. It should pin down two things. First, no plan is posted, and only the publisher's reminder goes to the billing endpoint. Second, the user sees the plan-delay message. This keeps the path most real users take from regressing unnoticed.

The existing test in PlanPurchaseTest launches the app and builds PlanPurchaseActivity. It taps the "Basic" buy button, then asserts that the screen is finishing and that exactly one more entry reaches ContentServer's billing list. That run happens on a host without Play services, so the screen probably decides early, through GooglePlayServicesUtil.isGooglePlayServicesAvailable, not to use the store at all. The branch where Play services is present is therefore never run. That includes the handling of an unpaid answer, which posts a reminder and tells the user about the delay.

To reach that branch, I'll make the availability check report ConnectionResult.SUCCESS with a small Robolectric shadow, nested in the test class, for GooglePlayServicesUtil. Robolectric probably does not instrument third-party library classes by default, so the shadow alone would not take effect. The test's @Config therefore has to list com.google.android.gms.common under instrumentedPackages as well as naming the shadow. I'll put that config on the new test method only, so the existing test keeps running the no-Play path as it does now. I'd rather do this than change how the activity checks for Play services just to make it testable. The shadow describes the device and leaves the production decision as it is. It needs imports for Context, ConnectionResult, Config, Implementation, Implements, ShadowDialog and Arrays.

The new test records the billing list's size before the tap. It then asserts the exact sublist after it: only "sample-publisher reminder". Comparing the whole sublist, not just the count, catches a plan post slipping in next to the reminder. For what the user sees, I'll take ShadowDialog.getLatestDialog() and collect the visible texts of its decor view with AppStart.visibleTexts. Then I check they contain the string R.string.plan_delay_message, read from the activity, so the check does not depend on the wording.